Asking for the latest letter for a user can return a letter that belongs to a different user. The account's records are scanned without checking whose they are. getLatestLetter should consider only letters for the requested userId, the same way getLetterVOs does, so callers never see another user's letter.

getLatestLetter fetches the account's LetterRecords and walks all of them. It keeps the one with the greatest getCreateTime(), and the earlier record wins on ties. Its own comment admits that, unlike getLetterVOs, it ignores userId. So whenever the fetched records hold entries for more than one user, the result can be someone else's letter. I want the two methods to agree, and the simplest fix is to skip inside the loop any record whose userId doesn't equal the argument. Checking userId.equals(r.userId) works even when a record's userId is null, because userId itself is already known to be non-null there. The comparison and tie rule stay as they are, and I'll update the comment to match.

One edge case: if no record matches, latest stays null. I should probably check that what the method returns then still makes sense for callers who relied on always getting some letter back. A test should mix records from two users, with the other user's letter being newest, and assert that the method returns the requested user's newest letter.